The GraphQL model getters that lazily read nested models out of the flat buffer still cast the result to the target type. That cast repeats the class literal already passed in, and it clutters dozens of generated-style accessors. Across these model classes, I want those redundant casts gone so the accessors read cleanly, with the same behavior and the same null-when-absent semantics.

In GraphQLGraphSearchResultDecoration, getConnectedFriends, getSocialSnippet and getSummarySnippet each check that flatBuffer is non-null and the cached field is null. They then call flatBuffer.getModel(tableOffset, slot, SomeModel.class) and cast the result to SomeModel before caching it. The class argument already names the type, so the cast only makes sense if getModel returns a plain supertype. The same pattern shows up in getModel and readObject calls in other model classes, and once in a ModelHelper.nullSafeClone(null, this) call.

My plan is to drop the casts at the call sites. That only compiles if getModel and readObject, and probably nullSafeClone, are declared generically, e.g. returning T from a Class<T> or T argument. I need to check or make that signature change first. The alternative of keeping the casts and suppressing warnings leaves the noise in place. The behavior should stay the same: the null-and-cache checks and the slot numbers 1, 7 and 8 are untouched, and a missing slot still returns null. Call sites that pass a subclass literal, or that cast to a different type than the literal, need a look so no real narrowing is lost. The existing model deserialization tests should pass unchanged. A test that reads an absent slot should still get null, and a present one should return the right type.